The adapter that renders topic tags in a CustomComposeView is named TopicAdapter2. The name gives no hint of what it does or how it differs from any other topic adapter, which confuses anyone reading the feed items, the article detail item or FreshActivity. Give it a descriptive name, with every user updated, and keep behaviour exactly the same.

ArticleCenterInfoItem keeps a TopicAdapter2 field in its ViewHolder. When there are topics, bind makes topicsView visible and creates the adapter lazily, once per holder, against the activity. It then marks the view non-focusable and sets the adapter. The class is a CustomComposeView.ComposeAdapter<Topic> with a single Context constructor. The trailing "2" is the only thing that tells it apart, and it says nothing. I'm renaming the class and its file to TopicTagsAdapter, because what it does is lay out topic tags inside a compose view.

This is a pure rename. The lazy creation, setFocusable(false) and setAdapter stay as they are. In this file I change the import, the field type and the constructor call. The same edits are needed in FeedFreshBaseItem, FeedFreshHandpickItem, FeedArticleBaseItem and FreshActivity's HeaderHolder. I still need to search for any remaining reference, including reflection or proguard rules, though those are probably unlikely. No new tests are needed. A clean compile is the main check, and existing UI tests should see topics render exactly as before.